Our Gson response models implement a shared model interface with an unclear one-letter name, and some models reach it through a different package path than others. Every model, nested ones included, should implement one clearly named interface so the code is readable and consistent.

Right now `ChapterList` and its non-static inner classes `SubjectTree` and `ChapterNode` each implement `com.android.volley.json.d`. Several sibling models, such as `EmptyModel`, `StatusOnly` and `SessionInfo`, instead write out `com.android.volley.a.d` in full. I still need to check whether those two paths name the same type. I'm settling on one interface, `JsonModel`, in `com.android.volley.json`, and every model imports it the same way. I'm not keeping the old name as an alias beside it, because two names would keep the confusion going. `EmptyModel` overrides `compareTo(Object)`, so the interface probably extends `Comparable`, and the renamed one has to keep that contract.

In `ChapterList`, the import and all three `implements` clauses change, including the two inner classes. The nested `ChapterNode` is easy to miss. Beyond the models, the interface itself has to be renamed, and any request or parser code that takes the old type by name needs updating too. For testing, the project should build with no remaining references to `d` or `a.d`. A request typed on `JsonModel` should accept these classes. Parsing a nested `ChapterList` should still fill `data`, each subject's chapters, and their `id` values.